The complex native-ad view holder no longer builds. Its ad-row layout has been renamed and some of its view ids changed, so the generated binding it uses, and the fields it reads from that binding, are gone. The shared base view holder now also takes a type argument that this holder does not supply. The holder should compile against the current layout and base class and behave exactly as before: a placeholder while no ad is loaded, then a fully filled ad with missing optional fields hidden. Without this, ad rows cannot appear in the list.

Right now AdUnifiedComplexViewHolder takes an ItemAdUnifiedComplexBinding, inflates it in create, and extends a non-generic BaseViewHolder. In its bind logic it casts the incoming data to a nullable UnifiedNativeAd. When that is null it hides binding.adView and shows binding.shimmerViewContainer. Otherwise it swaps those two, registers each asset view on the ad view with findViewById, fills headline and media, and shows or hides each optional asset. It calls setNativeAd last.

The holder is broken because the layout it depends on has moved. The binding class appears to be generated as AdUnifiedComplexBinding now, which probably means the layout file lost its "item_" prefix. The native ad view seems to be exposed as nativeAdView, which suggests its id changed. The shimmer container seems to be exposed as shimmerLayout. BaseViewHolder has probably become generic in its bound data type, since the simple ad holder is being moved to BaseViewHolder<Any?>. I want to confirm both against the layout XML and the base class before relying on them. If I assume the names wrongly, the result is just more compile errors.

My plan is a straight rename. I'll switch the import, the constructor parameter type, and the inflate call to the new binding. I'll change every adView reference to nativeAdView and every shimmerViewContainer reference to shimmerLayout. I'll parameterise the base class as BaseViewHolder<Any?>. I chose Any? rather than UnifiedNativeAd? for two reasons. First, it mirrors the simple ad holder. Second, the bind body still receives untyped data and casts it, and the null case is meaningful because it drives the shimmer placeholder. Tightening the type parameter would mean changing how the adapter dispatches to holders, which is a larger change than this task needs. Adding a compat getter on the binding would only hide the rename, so I'm not doing that either.

The inner asset ids stay the same: ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser. I still need to check that the renamed layout keeps all of them. findViewById would return null for a missing id, and the subsequent casts to TextView, Button, ImageView or RatingBar would then throw at bind time rather than fail at compile time. The logic keeps its properties through the rename. Every optional asset gets an explicit visibility in both branches, so a recycled holder never shows a stale field. INVISIBLE is used rather than GONE so rows keep a consistent shape. setNativeAd still comes only after all assets are registered and filled. In the null branch the holder toggles visibility only and does not call anything on the shimmer view. In contrast, the simple holder now calls startShimmer. I'm leaving the complex holder's behaviour as it is, since this task is about compiling against the new names.

Beyond this file, the simple ad holder gets the same treatment, with its own renamed fields. I also need to check that the adapter, or whatever else calls create and bind, compiles against the generic base class. Any code that touches binding.adView on this holder from outside would need updating as well.

A test should inflate the holder against a real parent and bind null. It should assert that shimmerLayout is visible and nativeAdView is gone. Binding a mocked UnifiedNativeAd should give the reverse: nativeAdView visible and shimmer gone. With a null body, price, store, star rating or advertiser, each of those views should be INVISIBLE. After that, binding an ad that does have those fields should make them VISIBLE again with the new text or rating. That second bind pins the recycling behaviour. The test should also verify that headline, call-to-action and icon content land in the expected views.